The app has no application-wide wiring for support tickets. The side menu cannot show an unread tickets count, the payments support topic cannot open its ticket or template screen, and a single ticket's messaging cannot be started. The tickets data source, cache, repository and those use cases need to exist once for the whole app and be reachable from it.

ApplicationGraph is a hand-written graph in the style of Dagger's generated components. It builds providers in its constructor and exposes sub-graphs as public final fields, such as inAppMessagingGraph and bonusesV2Graph. Nothing in it builds the tickets pieces: the clientSupport data source, the per-client templates cache, the repository over both, and the unread count, ident-ticket and messaging use cases. I am putting these into their own graph class, the way bonusesV2Graph is kept apart, rather than adding many more providers to an already long constructor. The tickets graph is created near the end of the constructor, next to bonusesV2Graph. It needs fields the app graph has already set up: loadBalancerHolderProvider, sessionNetworkingProxyProvider, clockProvider, deviceInfoProvider, appFeaturesProvider and profileGraph.profileWatcherProvider. So it must be built after all of them are assigned, which that position probably gives.

Each provider is wrapped in DoubleCheck, so every piece is created once and lazily. Constructing the graph does no work on its own. The injectors and activities that read the unread count, the support topic screen and ticket messaging still need to be wired to these providers in other files. A test should check that the ticketsGraph providers return the same instance on every call, and that building ApplicationGraph succeeds without touching the network.